The keyword-user loader no longer compiles. Room's cursor and query helpers are now called differently, and the app-type value in AppConstants has been renamed. Neighbouring loaders for tracking deletion, tracking messages and keyword-user deletion are broken the same way. I want this loader to build again against the current Room library and the current app-type accessor, with no change in behaviour. It should still return the keyword users for a tracking id and the active app type, newest update first, and still post the list only once it is complete.

Today `queryUsers` builds a `RoomSQLiteQuery` with two placeholders. It binds `trackingId` at index 1 and `AppConstants.appType` at index 2, checks `assertNotSuspendingTransaction`, runs the query through `DBUtil.query`, and resolves each column with `CursorUtil.getColumnIndexOrThrow`. It copies the rows into a list sized from `cursor.count`, and a `finally` block releases the cursor and the query. All of this runs on the IO dispatcher inside `withContext`, and the result is posted afterwards. The logic is fine. The failure comes from the names it depends on.

Two names broke. The Room version in use exposes these helpers as top-level Kotlin functions in `androidx.room.util`, so the `CursorUtil` and `DBUtil` holder objects this file imports probably no longer resolve. In AppConstants, the app-type value is now `currentAppType` rather than `appType`, and the sibling files point the same way. The doc comment mentions the constant by name, so it needs updating too, or it will point readers at something that no longer exists.

For column lookups, importing `androidx.room.util.getColumnIndexOrThrow` and calling it unqualified reads cleanly and keeps every index line the same shape. The query helper needs different handling. The local variable holding the `RoomSQLiteQuery` is already called `query`, so importing a function also named `query` and writing `query(database, query, false, null)` invites resolution trouble, or at least confuses the reader. I'll call it fully qualified as `androidx.room.util.query` and leave the local name alone. Renaming the local was the alternative, but it would spread edits across the bind calls for no gain, and the other loaders I'm updating use the same qualified call, so they stay consistent.

The arguments stay the same: no cancellation signal, `false` for the copy flag, and `null` as the last argument. The bind order stays trackingId first, then app type, matching the placeholder order the comment describes. The duplicate lookup of `latestKeyWordDetectingMsg` stays, because the query selects that column twice and the mapping reads both indices. Both lookups return the same index, so "fixing" it would not change which value fills which field. The assertion before the query also stays. Removing it would drop Room's guard against a blocking read inside a suspending transaction.

Other files need the same treatment, and they differ slightly. The tracking-deletion worker and the keyword-user delete path reach the database through a `database` property on the DAO implementation. The tracking-message query goes through `__db`. I'll take each file as its DAO exposes it rather than forcing one spelling. The delete path also reads `keywordUser.userName` in place of a converted name and swaps `APP_TYPE` for `currentAppType`. It's worth a quick search for any remaining `CursorUtil`, `DBUtil` or `appType` reads in this package, since the build only surfaces them one file at a time.

A test should pin the behaviour the port must preserve. It should seed users for two tracking ids and two app types, set the current app type, and assert that only the matching rows come back, ordered with the newest update first. It should also check that the posted value arrives as one complete list. A lookup against a result missing a named column should still throw, and the cursor should be closed afterwards. That last check is probably easiest to cover by confirming that the query is released and a follow-up query still works.